In the trip details activity's onCreate, the local variables are named push and push2. These names say nothing about what the variables hold, so the startup flow is hard to follow. They should be renamed to describe the map fragment and the background plan-processing task, with no change in behaviour.

Right now onCreate looks up the SupportMapFragment by R.id.map and stores it in a local named push. It then calls g0(this) on it, which probably registers this activity as the map callback since the class implements x3.c. Next it builds a DispatchRunnable with action 11 and the planJson extra, stores it in push2, and starts it on a new Thread. The comment above that code explains the off-main-thread processing. The variable names are what make the code confusing. Renaming them to mapFragment and planTask fixes that, and both are purely local so nothing outside the method is affected. I am leaving the unclear method names like g0 and s().D alone, because renaming those would reach beyond this method.

The RouteClickListener constructor parameter trip_details_activity gets renamed to activity in the same spirit. It uses this-qualified assignment, so the field assignment stays correct. No behaviour changes, so a test only needs to confirm the activity still builds, the map callback is still registered, and the plan task still runs.